Screens built on KiiBaseActivity have no shared place to register their RxJava subscriptions. Work a screen starts can outlive it and still deliver results to a destroyed activity. Each base screen needs a container for that work that is cleared automatically when the screen is destroyed.

Today KiiBaseActivity's only lifecycle cleanup is in onDestroy: it clears mainHandler's pending callbacks and removes the activity from ActivityStack. Rx subscriptions a subclass starts are not tracked there, so each screen has to keep and dispose them itself. Any it forgets keep running and keep a reference to the activity. I plan to give the base class a single CompositeDisposable with a public getter, so subclasses and possibly helpers outside the class can add to it. onDestroy will then dispose it next to the handler cleanup, before super.onDestroy.

I use dispose rather than clear on purpose. After destruction, anything added to the container is disposed at once instead of running. I fully qualify the io.reactivex type, which probably means the RxJava 2 dependency still needs checking. A test should add a disposable, destroy the activity, and assert it is disposed, and also check that an add after destruction is disposed right away.